The step handler contract in the layout protocol uses vague names. prepare, apply, isEnabled, StepResult and ViewportAssignment do not say when each call happens or what is passed and returned. We want the interface, and every handler including the mammography CAD handler, to use names that make the step lifecycle clear. Behaviour must not change.

Today CadStepHandler implements StepHandler through prepare, which does nothing, and apply, which enables the MammoCad controller for the frame and returns null. It also has isEnabled, which always returns true. The StepHandler interface is being reworded around the step lifecycle. enter is called when a step is shown and returns a GlobalLock that walks the sub-steps, or null when there are none. detach is called when the step is left for good. isApplicable reports whether the option can work on the frame. The argument becomes the RealizedStep that DefaultStepController now holds in place of StepModel. So this handler has to follow the new method names, types and imports, or it will not compile. Its bodies stay the same: CAD is still enabled on enter, no lock is returned, detach does nothing, and the handler is always applicable.

I am doing a straight rename rather than adding adapters over the old names. The old names are the source of the confusion, and keeping both sets would double the surface area. SupplierStepHandler goes through the same rename, and the new shared NO_OP handler uses the new names. Other implementors and callers of the old methods still need a look. A test should check that enter enables the CAD controller and returns null, and that isApplicable is true.